The shared numeric constants `ONE_2` and `ONE_6` do not equal one. They come out as 0.01 and 0.000001, so any calculation that multiplies, divides or compares with them is wrong by a factor of 100 or 1,000,000. `PAI_FIX_PERCENT` also carries a long binary-float tail rather than exactly 0.0048. All three should hold their exact intended values at their intended scales.

The `BigDecimal(BigInteger unscaledVal, int scale, MathContext)` constructor treats its first argument as the unscaled value. So `BigInteger.ONE` with `DEFAULT_SCALE_2` means 1 × 10^-2, which is 0.01, not 1.00. `ZERO_2` and `ZERO_6` only look right because zero scaled is still zero. To keep the two-arg-scale form and the intended scale, the unscaled value has to be 10 raised to the scale: `BigInteger.TEN.pow(DEFAULT_SCALE_2)` and likewise for 6. That gives 1.00 and 1.000000 with scale 2 and 6 and no dependence on the literal value of the scale constants. I could write `BigDecimal.ONE.setScale(...)` instead, but this matches the sibling `ZERO_*` style. `DEFAULT_MATHCONTEXT` probably leaves such small values untouched, though its precision is worth a glance.

`PAI_FIX_PERCENT` is built from the double 0.0048, which has no exact binary form, so the BigDecimal carries the full double expansion. The String constructor gives exactly 0.0048 at scale 4.

Tests should assert that `ONE_2.compareTo(BigDecimal.ONE) == 0` with `scale()` 2, and the same for `ONE_6` at 6. They should also check that `PAI_FIX_PERCENT` equals `new BigDecimal("0.0048")`. Any callers that compensated for the wrong values still need a look.